The link-routing code that builds intents from link entities sets the intent's data from the link's "url" parameter in three places: the SearchMoreList, h5internal and H5Player branches. Each place repeats the same "if the url isn't empty, parse it and set it as data" block. The copies can drift apart, and a new host that needs the same handling would likely copy it a fourth time. I want that rule written once and shared by the three branches. Their behaviour must stay exactly as it is, including leaving the data unset when the url is empty.

Right now, in the host dispatch of VUtils, three branches each read linkEntity.getParams("url") into a local variable (moreListUrl, h5Url, playerUrl). Each checks it with !TxtUtils.isEmpty and calls intent.setData(Uri.parse(...)) only when the check passes. The three blocks are identical apart from the variable name. This is plain duplication, not a bug, and the risk is that one branch later picks up a different empty check or parse step.

I'll add a private static helper next to removeFlag that takes the intent and the url string and does the empty check plus setData. Static fits because it touches no instance state. Each of the three branches then calls it with linkEntity.getParams("url"). A shared local variable wouldn't help, since each branch fetches the param and needs the intent built for its own activity. Folding the call into the intent construction would mix two concerns. I'll keep the helper's scope narrow: it sets data from a url and does nothing else. The SearchMoreList branch still puts "_lp" before and "search_title" after, so the extras keep their order.

Edge cases stay as they are. A null or empty url leaves the data unset, assuming TxtUtils.isEmpty treats null as empty, which is probably the case given how the existing code relies on it. A non-empty url goes to Uri.parse unchanged. A test should build links for each of the three hosts, with and without a url. It should assert that getData() equals the parsed Uri when a url is present and is null when it is absent, and that the SearchMoreList extras are still set.